The comment-count request builds its JSON payload in a local variable called docNameList2. That name suggests a second list of document names, yet the object holds the whole request body. It should be renamed to describe what it holds, so readers stop misreading it, with the request sent unchanged.

Inside the try block, the method first loops over the data items and puts each docName into jArray. It then creates a JSONObject named docNameList2 and fills it with docNameList (the array), language as a string, account, and type when channelType is not empty. Its string form goes into params under "requestParamaters" before model.sendRequest(params) is called. The name docNameList2 reads like a sibling of the per-item docName objects or of jArray. In fact it is the top-level request object, which invites confusion when someone edits the payload.

I'll rename it to requestJson, a name that matches its role and echoes the params key it feeds. This is a pure local rename. The keys, the values, the conditional type field and the misspelled "requestParamaters" key all stay exactly as they are, because the server probably depends on that key spelling. No other code refers to this local, so nothing else needs to change. A test, if one exists, would only need to confirm that the serialized payload is identical before and after the rename, both with and without channelType.